In the group list screen, the field that holds the app settings is named `itemDataSource`. That name suggests a data source for list items, but the field only gives settings such as the first day of the week. Readers are misled about what the adapter and the calendar header actually depend on. The field should have a name that plainly says it holds settings. Behaviour must not change.

In GroupListFragment the `AppSettings2` field is called `itemDataSource`. It is created as a `SettingsStore` in `createDependencies()`. It is passed into the `GroupAdapter` constructor in `setupRecyclerView()`. It is also read for `getFirstDayOfWeek()` when the calendar date views are set up. None of these uses has anything to do with item data. The name probably dates from some earlier role and now hides the fact that the fragment depends on user settings. The sibling fragments have the same problem. TasksWithDeadlineFragment calls this field `eventsHelper` and DayOverviewFragment calls it `groupRepository`. I'll rename all three to `settings` so they match.

This is a pure rename of a private field, so its visibility keeps it from leaking outside the class. I only need to catch every reference in this file: the declaration, the assignment, the adapter argument and the first-day-of-week call. I should also search for any other uses in parts of the file I haven't read closely, and for comments that mention the old name. TasksWithDeadlineFragment has one such comment. I'd rather rename than add a wrapper or an accessor, because the type already says what the object is. Nothing here needs a new test. Existing checks that the calendar header honours the configured first day of the week should still pass unchanged.